Several names in the stage scene and the code around it say the wrong thing, which makes the game hard to follow. The second scroll layer's offsets are called "X" but are passed as the y coordinate. The actor flag called specialMode actually means the actor is blowing up. The field called savedOffset holds points earned this stage. The seven screen sprites are music tracks per stage and scene, and the call made before leaving for scene 19 is named tick. Please rename these so the names match what they do, with no change to gameplay.

In the stage scene's render, images 31 and 32 are drawn at x 0, with GameState.scrollX1 and scrollX2 as the y argument. Each frame both values go up by 5 until they reach 320, then reset to -250. That is vertical motion, so the X suffix is wrong. The other stage scroll fields in GameState have no axis in their names. I'll rename these two to scrollY1 and scrollY2 and keep their starting values of 35 and -250.

The Actor flag specialMode is the most misleading name. The collision loop sets it when energy drops to 0 or below, and also on a family 73728 hit against the player. The loop skips any pair where either side has it set. Actor.draw stops normal drawing while it is set and plays the 87 px explosion cells from image 35. The animation code clears it at the end of sequence 5, and the phase 6 path clears it as well. So it marks an actor in its destruction animation. I'll call it exploding and rewrite the comments in the collision block and in Actor that mention it. The 4096/73728 branches using the ship flag pairs 5/8, 6/9 and 7/10 keep their logic exactly as it is. Only the assignments change name.

MainGame.savedOffset goes up by 50 or 100 next to MainGame.score when sequence 0, sequence 1 or the phase 6 path finishes. The stage reset sets it to 0, and PlayTest compares it with GameUtil.getValue(2116, 1) after a boss kill. It is the score for the current stage, not an offset, so stageScore fits. The sprites built in initScreens are used by GameUtil.play: index 5 on scene 0, indices 0 to 4 picked by GameState.stage, and index 6 on scene 23. They are music, not screens, so they become stage0Music to stage4Music, titleMusic and introMusic. Two comments in MainGame point to startStage for the charge cases 8 to 10. I still need to confirm that the method really carries the name chargePaid and update those comments to match. In Actor, the static spriteCount sits next to regionX, regionY and regionW, which suggests regionCount is the better name. I should check how loadData fills it before I commit to that.

In the game-over path, every 30 frames GameUtil.tick() runs and then scene 19 is requested. From that use, tick probably stops the current track. I need to read its body in GameUtil before I rename it to stopMusic. If it does anything besides stopping playback, the new name would mislead in a new way. Every other caller of tick has to be renamed at the same time.

I'm renaming rather than adding explanatory comments because the comments already describe the real behaviour, and they contradict the identifiers next to them. Anyone grepping for "score" or "music" would miss these fields entirely. The rename has to be thorough. Some references are plain strings: PlayTest's Host.get(MainGame.class, null, "playScreen") looks the field up by reflection, so the compiler won't flag it. That string must become "stage0Music". I'll search the whole project for the old names in strings as well as in code.

Nothing about behaviour should change, and the existing tests should pin that down once they use the new names. The power-up test spawns 0x11001 with exploding set and waits for an active kind 131073 that is also exploding. The boss test checks that stageScore matches save slot 2116 index 1. The music test checks that stage 0 plays stage0Music and that it is started only when volume is above 0. If all three pass with only the names changed, the refactor kept the old behaviour.